Google Drive cloud sync stops working once the first access token expires, typically after about an hour of use. The server auth code obtained at sign-in can only be exchanged once, so every later attempt to fetch a new access token fails until the user signs in again. Sessions should keep working for as long as the account stays connected. Separately, when several files in the app folder share a name, the lookup picks an arbitrary one. It should reliably use the most recently modified file, so users do not load stale data.

Right now the token request always posts the stored mAuthCode with grant_type=authorization_code to AUTH_REST_URL. It reads access_token and expires_in from the response and sets mTokenExpired to the elapsedRealtime deadline. An authorization code is single-use. So once mTokenExpired passes and we ask again, the same code is rejected and the connection effectively dies. The response to the first exchange probably includes a refresh_token, but we throw it away. The fix is to keep that refresh token in a new field. When we have one, we send refresh_token with grant_type=refresh_token instead of the code. When we don't, we fall back to the code exchange. I'd rather not re-trigger sign-in to get a fresh auth code, because that needs user interaction and the refresh grant exists for exactly this case.

Edge cases. A refresh response usually omits refresh_token, so I only overwrite the field when the key is present. Otherwise a refresh would wipe the token we still need. The field must be cleared everywhere the auth state resets. That means initDriveClient, since a new sign-in brings a new auth code and the old refresh token belongs to a previous session. It also means the sign-out path that nulls mGoogleSignInClient, mAuthCode and mAccessToken, and disconnect(). If we miss any of these, a stale token from another account could be used. If a refresh token is later revoked, the request will fail. I won't add fallback logic for that here, and the existing error handling still needs a look for how it surfaces.

For the file lookup, the query lists matches by name with pageSize=2 and uses the first result, but it specifies no order. Duplicate names can exist in the app folder, for example after a write race. So "first" is arbitrary. Adding orderBy=modifiedTime desc, URL-encoded like the query, makes the first result the newest. That is a smaller change than deduplicating files or handling multiple results, and it matches the intent of using only one match.

Tests should check three things. First, the first token request sends the code grant and stores a returned refresh_token. Second, a request after expiry sends the refresh grant and keeps the stored token when the response has none. Third, initDriveClient and disconnect both clear the token. For the lookup, the request URL should carry the encoded orderBy parameter, and with two same-named files the newer one should be chosen.